The fake-call screen fragment does not build against the project's current structure. It reaches the fragment and activity through short, unclear method names that do not match the standard AndroidX Fragment and AppCompat API. It imports the activity navigator from a package it no longer lives in. Its permission-rationale callback uses an unclear type, and it calls a removal method that the call-log writer does not appear to offer. The fragment should compile and behave as before: adding a fake call, editing or swapping an existing one, picking date and duration, contact suggestions, and the write-permission rationale.

Today the fragment talks to its host through calls like o(), k(), q(), g(args), a(Bundle), e(true) and a(R.string...). It passes the activity to helpers, reads arguments, shows dialog fragments, stores arguments in newInstance, sets the options-menu flag and loads strings, all under these names. Their meaning is only inferable from context, and they don't resolve against the AndroidX Fragment class the project now builds on. Other fragments such as AutoDeleteFragment and CallLogFragment are being moved to the real API names in the same pass, so this one has to follow or the module won't compile.

The mapping mostly falls out of how each call is used. o() feeds getContentResolver, getApplication and the Dialogs helpers, so it is getActivity(). k() is read for the number, swap flag and log id that newInstance stores, so it is getArguments(), and g(args) there is setArguments. The a(Bundle) override calling super and then e(true) is onCreate with setHasOptionsMenu(true). a(R.string.x) that returns a String for a dialog title is getString. activity.b().a(title) on an AppCompatActivity is getSupportActionBar().setTitle, which matches what AutoDeleteFragment does.

The dialog pickers are the one place I have to choose. q() is passed as the manager to show the date-time and duration dialog fragments. I'll use getParentFragmentManager() rather than getChildFragmentManager(). The pickers report back through listeners set directly on the instance, not through fragment results, so their ownership doesn't matter for the callback. Showing them from the same manager that hosts this fragment is probably closest to the current behaviour. I'll keep the "datePicker" and "durationPicker" tags as they are.

Beyond the renames, three references have to line up with other code. ActivityNavigator now lives in the repository package, as CallLogFragment is also being changed in this pass to import it, so the import moves off the navigation package. The permission callback in requestWritePermission takes an unclear type d.a.b_2. The rationale flow belongs to the permissions dispatcher library, so it becomes permissions.dispatcher.PermissionRequest. I still need to check that showRationaleDialog in BaseFragment and the generated helper for this fragment accept that type. In the edit path, notifyCallRemoved is replaced by deleteSystemCallLog(getActivity(), callLogId). That is the name CallLogFragment's helper uses for removing a single system log entry, and I should confirm callLogWriter's type exposes it with that signature. notifyCallAdded and navigateToCallLog keep their names.

Edge cases stay as they are. The getArguments() null check remains, and the editing branch still reads the log id only when the swap flag is true. The order of operations when editing doesn't change either: delete the stored record, remove the system entry, add the fake record, navigate, index and then alert. The rest of the current getActivity() usage still needs a look, because many of these calls run in listeners and async paths where the fragment could be detached.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. First, newInstance round-trips number, swap flag and log id through the arguments. Second, the options menu is enabled after onCreate, and the action bar title is set on view creation. Third, tapping the date and duration rows shows dialogs under the expected tags. Fourth, in edit mode saving removes the old record from both the store and the system log before adding the new one. Last, a denied write permission shows the fake-failed message.